The common browser view still refers to framework types by the placeholder names under the `unnamed` package: its component interfaces, the runtime parameter it receives, and the two navigation requests it fires for the login page and the in-app frame. Sibling views are being moved onto the real framework types in the `com.evtanix` packages. This view should be moved the same way. Otherwise it stops compiling, or drifts out of step with the containers and middleware that drive it. Loading a URL, the login prompt for `needhq=yes` pages, and jumping to frame 3894 should all behave exactly as they do now.

Today `CommonBrowserInteractive` implements `ComponentLifecycle2` and `ComponentContainerCallback`. Its `parseRuntimeParam` takes a `RuntimeParam`, checks for value type 35, and takes the string value as the URL. When a URL contains `title=no`, the view sets `isCommonBrowserJump`. It then takes one of two paths. If the URL also has `needhq=yes` and `JsStatusHelper.isUserLoggedIn()` is false, it sends an `ActionRequestSimple(1, 0, false)` to reach the login page. Otherwise it sends an `ActionRequest2(1, 3894)` with an `ActionParam(35, url)` through `MiddlewareProxy.executorAction`.

Those placeholder types line up one-to-one with the framework's own types. This mapping is already being applied to other views such as `MyTechSetting`, `PrewraningAddCondition` and `JHLCkhPageNavi`:
- `Component` and `ComponentContainer` from `com.evtanix.android.ui`
- `EQParam` from `com.evtanix.app.event.param`
- `EQGotoActivityAction` and `EQGotoFrameAction` from `com.evtanix.app.event.action`

I'll apply the same mapping here. That means swapping the imports, the implemented interfaces, the `parseRuntimeParam` parameter type, and the two action constructors, while keeping every argument the same. I could wrap or adapt the old types instead, but that would leave two parallel type systems, which is the thing the migration removes.

`ActionParam` stays as it is. In the sibling views it is still imported from `unnamed`, and in `PrewraningAddCondition` it is assigned to an `EQParam`, so passing it to `setParam` on an `EQGotoFrameAction` should be fine. The other `unnamed` imports in this file have no counterpart in this step, so I'll leave them alone.

This only works if the new interfaces declare the same method signatures the view already overrides, which `parseRuntimeParam(EQParam)` suggests. I still need to check the remaining `@Override` methods against `Component` and `ComponentContainer`. I'll also check that `EQParam` offers `getValueType()` and `getValue()`, since this view calls both.

The branch conditions, the frame id 3894, param type 35 and the login action's arguments all stay as they are, so behaviour should not change. Tests should cover three cases:
- a `title=no` URL with `needhq=yes` while logged out dispatches a go-to-activity action with (1, 0, false);
- the same URL while logged in, or without `needhq=yes`, dispatches a go-to-frame action to 3894 carrying the URL as a type-35 param;
- `parseRuntimeParam` ignores params whose value type is not 35.